Several names in the voting app are misleading. The SMS receiver's counter of matching candidates reads like a size, the close method on the database helper starts with "get", one method has a stray trailing "x", and some fields and comparators break naming conventions. Readers misread them, so they should be renamed to say what they do, with no change in behaviour.

In IncomingSms, the loop over getCandidates() increments candidateIdSize each time the lowercased message contains a candidate's id. A vote is counted only when that number equals 1. The name suggests the length of an id string, when it actually counts how many candidates matched, so I'll call it matchCount. The nearby comment already says "Number of matching candidates". candidateId keeps its name because it really does hold the matched id. The logic stays exactly the same: same condition, same addCount call, and the "anna" ambiguity case still ignores the vote.

The same cleanup covers the other names. getVoteDBHelperClose becomes closeVoteDBHelper, and its caller in CandidateSectionFragment.onDestroy changes with it. addCandidatex becomes addCandidate. In VoteDataList, VoteDatas becomes voteDatas, and the comparators become byVoteCount and byName. Any other callers of the renamed methods still need a project-wide check. No new test is needed beyond making sure it compiles and the existing vote-matching behaviour is unchanged.